The flight search deep link handler calls the RxJava chain through single-letter method names (I, H, d) that are unreadable and hard to maintain. The call sites should use the standard RxJava 3 API names, with the same behaviour, so the code reads clearly.

Right now the handler takes the Single from updateAndPersistFlightsRequest and chains I(computation scheduler), H(createResultIntent), H(asSingleIntentArray) and then d(). From their arguments and position these are observeOn, two map steps and blockingGet. The names give no hint of that, so I am renaming them to the public RxJava 3 methods. I am not restructuring the chain. The handler still blocks and hands back an intent array synchronously, and the surrounding catch still reports a failure and returns null, as its comment says. The car deep link handler and the other services get the same treatment, so this file should match them.

There are risks. If I misread I as subscribeOn instead of observeOn, the work would move to a different thread. blockingGet rethrows errors, and the existing catch must keep handling them. Any imports still pointing at the short-named packages need a look. A test should confirm a valid request still yields a single-element intent array, and that a persister failure still yields null.